On the Chats tab, tapping the already-selected tab and using the search shortcut do nothing useful. The list stays where it was, and the search field never takes the keyboard focus. The Nearby (radar) tab should behave the same way. Reselecting a tab should bring its list back to the top, and a search request should focus that tab's search field so the user can start typing at once.

At present ChatsScreen builds its LazyColumn without a state of its own, so nothing outside can scroll it. It passes query.value.isNotBlank() into ChatListContent in the slot that decides whether the search field is focused, so focus only follows from there being text, never from the user asking for search. RadarScreen has a similar problem. It keeps a local searchOpen flag that nothing sets from navigation, and it passes a constant true where the search field expects a focus request. I want both screens to hoist a rememberLazyListState into the LazyColumn. Both screens will then call a shared rememberTabSearchFocusRequest(viewModel, tab, listState, query) and a shared TabReselectScrollToTop(viewModel, tab, listState), keyed by ScrollState2.CHATS and ScrollState2.NEARBY. That gives the two tabs one behaviour and avoids per-screen flags.

The search field lambda, SearchFieldLambda, now used for radar in place of RadarSearchContent, requests focus in a LaunchedEffect and then calls VmNavigation.clearSearchState. So a request is used once and does not refocus on recomposition. If the field item has scrolled out of the list, it cannot take focus, so the focus helper probably needs the list state to bring it back into view first. Tests should cover these cases. Reselecting the tab scrolls to index 0. A search request focuses the field once and clears the request. Typing a query without a request does not steal focus.